The service accessor that returns our analytics reporter is named getFareCalculator, so every analytics call reads as if it computed fares. Callers that report order, payment, registration and error events are hard to follow. The accessor's name should match what it returns.

In ApplicationState, the server-state switch records analytics through getService().getFareCalculator(). Case 6 and case 61 call reportOrderTripFinished with the trip cost cast to long. Case 7 calls reportOrderCancelByServer. BaseFragment already types the same object as AnalyticsReporter in its serviceHandler field, so the object is a reporter and the accessor name is the only thing that misleads. I could leave the old name and add an alias. I would rather rename it outright to getAnalyticsReporter, so that no caller keeps the misleading spelling and there is only one name to find.

The rename has to reach every caller. That includes the state classes, the payment and registration fragments, frmRegister through getServiceManager(), and Toaster through OrderController.getInstance(). The accessor's definition also has to change, and that probably lives in OrderController. Behaviour stays the same: the same events fire with the same long-cast costs. That covers cancel by server on case 7 and trip finished on cases 6 and 61. A test can pin these calls to the renamed reporter, and compiling the project confirms that no getFareCalculator caller remains.